The past workouts screen groups workouts by period, and around New Year those groups come out wrong. Workouts in the last days of December that belong to the first week of the next year are not treated as the current week or as last week. The "week of" title can jump to the wrong year. The rule that treats week 1 as following week 52 of the prior year never matches. Period groups also sort oldest first, and a group whose first workout has no date can crash the sort. Groups should be sorted newest first, with undated groups placed last.

Three helpers in the view model decide how workouts are grouped: checkIfSameWeek, checkIfLastWeek and displayDateForCurrentWeek. Each one pairs `Calendar.WEEK_OF_YEAR` with `Calendar.YEAR`. Those two fields come from different schemes. Around a year boundary, a date such as 30 December can be in week 1 of the next year while its calendar year is still the old one. Because of that, a same-week check between 30 December and 2 January fails even though both days are in week 1. For the same reason, `setWeekDate` with the calendar year and week 1 lands close to a year away from the intended Monday. The year that belongs to the week number is `weekYear`, so I'll use it in all three places.

The second half of checkIfLastWeek has a separate bug. It wants the case where the current calendar is in week 1 and the compared date is in week 52 of the year before. However, the code requires the current year to equal the compared year minus one, which makes the compared date a year later. That direction is backwards, so the branch never fires when it should. I'll rewrite it so the current week-year minus one equals the compared week-year, and move it to `weekYear` at the same time.

The comparator that orders the period groups has two problems. First, `date.compareTo(otherDate)` sorts ascending, but the list should show newer periods first. Second, when period2's first workout has no date, it passes null into `Date.compareTo`, which probably throws. I'll reverse the comparison to `period2date.compareTo(date)`. When period2 has no date, the result is -1, so a dated group sorts ahead of an undated one. In the fallback branch, reached when period1 has no date, the result is 1 if period2 has a date and 0 if neither does. This keeps the comparator antisymmetric. A plain "return 0 when anything is null" would be simpler, but it breaks transitivity once dated and undated groups are mixed. The earlier branch that returns `1.compareTo(0)` is left as it is.

Tests should cover several cases. Two dates on either side of 1 January that share a week 1 must count as the same week. A week-1 date compared with a week-52 date of the previous week-year must count as last week. `displayDateForCurrentWeek` on 30 December must produce the Monday of the right year. Sorting a list that mixes dated and undated groups must give newest first, put undated groups last, and not throw. Week boundaries depend on the default locale, so the tests should fix the locale.